The adapter `I` binding overrides mark their view-holder parameter with `l.d.a.d_2`, an opaque annotation name that tells readers and IDE nullness tooling little. They should use the standard JetBrains `@NotNull` annotation instead. The same cleanup applies consistently across the other list adapters.

PrivacyAdapter's `I` override, which binds a `PrivacyEntity` into `AdapterPrivacyBinding`, currently imports `l.d.a.d_2` and puts `@d_2` on the holder parameter. That name is unclear. The intent is probably a non-null marker, but neither readers nor IDE inspections can tell. I want `org.jetbrains.annotations.NotNull` there instead. It is the recognised annotation for this, and the same swap is going into the sibling adapters (MenuAdapter, ChakaImageAdapter, DraftListAdapter and others), so every binding override reads the same way.

I'll replace the import and use the short `@NotNull`, matching the other files that imported the old annotation. The ones that used it fully qualified switch to the fully qualified JetBrains name. Behaviour should not change. The method body and the `item` parameter, which carries no annotation, stay as they are. The build probably already provides `org.jetbrains.annotations`, but I still need to confirm that. A successful compile of the adapters is the main check, and no runtime test should be needed.